The address-review screen still reads and writes contact details through the old global cart and profile fields. It takes the area address and gender from the current cart, and the phone and name from Globals' profile. It also writes edits and picked suggestions back to those places. The rest of the app is moving to a shared contact-info store and a profile with a personal-information section. This screen needs to follow so it shows the same address, sex, name and mobile that other screens such as the scan-login page now use. It should also save user edits where those screens will see them.

Right now InputAddressAct fills its fields from two older sources. In initData it takes the cart via Globals.instance().currentCart() and shows currentCart.Address in the area field. When the user is logged in, it fills phone and name from Globals.instance().profile.mobile and profile.name. It picks sir or lady based on currentCart.Gender == 1. On confirm it writes sex into profile.gender and the name into profile.name. When a suggestion or history address comes back with request code 1003, it also assigns that address into currentCart().Address.

Other screens are already moving off these fields. LoginForScan now reads the linkman and sex from SPUtil.getContactInfo() and writes the mobile into AppUtil.getProfile().PersonalInformation.Mobile. The list and search screens resolve area and city through AddressUtil. If this screen keeps using the cart and the old profile, it drifts from them. A name typed here would not show up on the login page, and an address chosen here would not reach the contact info that others read. The Globals accessor for the cart is also being renamed to getCurrentCart(), so the old call has to change anyway.

I could keep the cart as the source of the address and gender and only swap the profile calls. But the cart is per-order state, while address and sex are contact details that LoginForScan already reads from the contact-info store. So I read Address and Sex through SPUtil.getContactInfo(), and write Address there. Mobile, Name and Gender go through AppUtil.getProfile().PersonalInformation. I keep currentCart assigned, because the rest of the class probably still uses it. Globals.instance().address, addressDetail and the history-restaurant fields stay as they are.

One thing needs a check. Setting SPUtil.getContactInfo().Address only persists if getContactInfo returns a shared, cached instance. If it builds a fresh object from preferences on each call, the assignment is lost, and the same goes for AppUtil.getProfile(). I also need to confirm the meaning of the sex values. This screen treats 1 as sir, while LoginForScan maps 2 to spinner position 0. Both readings must agree on what Sex holds. The logged-in branch now dereferences PersonalInformation, so I need to know it is never null once isLogined is true.

A test should cover the logged-in path: with contact info and profile set, the screen shows that address, mobile and name, and highlights sir when Sex is 1. After the screen returns from request code 1003 with issuggest true, the contact info's Address should hold the suggest value. After confirm, the profile's Name and Gender should reflect the form.